The survey route composable declares its screen state and its four remembered UI states with a project-local holder type whose name is unclear. It also types the constant effect key with a local unit type. Other composables in the codebase are moving to the standard Compose and Kotlin runtime types, and this file should follow. Readers should see the familiar Compose state type and Kotlin's Unit. The overlay, error dialogs, photo picking and both effects must behave exactly as they do now.

Today SurveyRouteContent collects the view model's stateFlow into a screen state through StateFactory.collectWithLifecycle, keyed to the lifecycle owner. It then remembers four slots: overlay visibility starting at false, an error message starting at null, photo format error visibility starting at false, and a picked photo starting at null. Each slot is created only when the composer hands back the empty marker, and is reused otherwise. All five values are declared as MutableStateHolder. The local that keys the route initializer effect is declared as UnitValue. These names hide what the objects are: Compose mutable states, and Kotlin's Unit used as a key that never changes.

The fix is to change the declared types, not the logic. Each MutableStateHolder declaration and cast becomes androidx.compose.runtime.MutableState, and the key local becomes kotlin.Unit. The imports for those types go in. I also want RecomposeScopeImpl, ComposableLambdaKt and Intrinsics imported, to match the import block the sibling composables are getting in the same sweep. EnrolmentComposables, ChainBottomSheetContent and MessageDialogs make the same holder-to-MutableState swap. I could instead keep the local holder types and add a comment explaining them, but that leaves this file out of step with the rest and keeps the unclear names in every signature that touches it. I am not changing how the values are created. StateFactory.mutableStateOf, the policy argument, the startGroupAndRemember group keys and restartComposer.q stay as they are. The right-hand side of the key local also stays UnitValue.INSTANCE, as ChainBottomSheetContent does.

Several things need checking rather than assuming. StateFactory.collectWithLifecycle must really return something assignable to MutableState. The objects from StateFactory.mutableStateOf must really be MutableState instances, or the casts will fail at runtime the first time the slots are read. UnitValue.INSTANCE must be assignable to kotlin.Unit, otherwise the key local won't compile. SurveyEffectsHandler receives overlayVisible, photoState, errorMessage and photoFormatErrorVisible, so its constructor parameter types probably need the same change. Any code that reads screenState for the background colour may also need a look.

Behaviour at the edges should be identical. The initializer effect is keyed only on the constant unit, so it still does not restart when routeKey changes. The effects handler is still keyed on viewModel. The background still dims while the overlay is visible. The four slots keep their initial values and their reuse-when-present rule. I also expect no change to the Y(false) group closing after the slots.

A test should pin down that the route composes with the initial state before stateFlow emits. It should check that the overlay starts hidden, that neither the error dialog nor the photo format error dialog appears initially, and that no photo is selected. Effects that set these states through the handler should still show the overlay and the dialogs. Changing routeKey while the composable stays in composition should not run the initializer a second time. Beyond that, a clean build proves the types line up.